Revenue that AppsFlyer receives for our ads is wrong. The amount is computed with integer division, so a unit worth less than 1000 is reported as 0, and larger values lose their remainder (2500 arrives as 0.02 instead of 0.025). The home screen's interstitial is one of these low-value units, so its revenue never reaches our attribution data. The amount should keep its fractional part. The J19 analytics test should also cover the home interstitial, and should fail if that revenue is ever reported wrongly again.

In AfHelper the value sent as AF_REVENUE is the unit's integer resource divided by 1000 and then by 100f. The first division is integer division, so it truncates before the float division happens, and any value below 1000 collapses to 0. The existing comment describes this behaviour but does not fix it. Making the first divisor 1000f keeps the whole calculation in float, so 500 becomes 0.005. The cleaner fix is to change the arithmetic itself rather than the resource values, because every ad unit goes through this path.

The J19 test in AppAnalyticsTest currently takes the activity straight from AppTestSupport.startApp() and checks only the native ad's af_pub event, so the interstitial never plays a part. I'll keep the ActivityController so the test can drive the activity further. After the server shuts down, I give the window focus and idle the main looper, since the home interstitial probably appears only then. Next, AppTestSupport.closeInterstitial() dismisses it so the remaining homepage, Facebook and Localytics checks still run against the home screen, and only then do I take the activity.

The new assertion has to tie the revenue to the interstitial event rather than to the native one. I'll match af_revenue=0.005 followed by af_content_type=Interstitial on the same log line: no newline is allowed between them, and the dot-all flag lets the rest of the log span lines. This should probably hold as long as AppsFlyer logs each event's values on a single line, with the revenue before the content type, and as long as the float prints as 0.005. That is worth checking once against the real log output. The class comment also needs updating to mention the interstitial.